The shared accessors that repositories and adapters inherit, including the API client, are moving to Kotlin property form. LocaleRepository still calls them Java-style with getApiCall(), so it no longer matches that interface. Locale and translation requests should use the property form and keep behaving exactly as they do now.

LocaleRepository extends Base. Both getLocales and retrieveTranslations get the client by calling getApiCall() and hand it an ApiCallback. On failure, that callback runs super.onRequestFailed and then forwards the error to the RepositoryCallback. The shared accessor interface now declares these members as Kotlin properties; BaseRecyclerViewAdapter, for example, overrides apiCall as a val. A property declared in Kotlin has no getApiCall() call syntax from Kotlin code, so the old calls probably stop resolving. I could keep a getApiCall() wrapper function for compatibility, but that would put two names on the same thing, so I'll read the property directly.

Behaviour stays the same: the same client method, the same callback objects, and the same rule that an absent translations body triggers no callback. The same swap is needed in the Reviews, Contact, Deal, Arrangement, Availability, Analytics and Discover repositories. In DiscoverRepository, a local val named apiCall shadows the property, and I should check that it really resolves to the member. The build is the main check. A test with a fake ApiCall should confirm that failures still reach onRequestFailed.